The connectivity error screen's binding no longer matches the current ConnectivityErrorViewModel or the resources package. The label getters have been renamed, the observable state is now exposed as different LiveData properties, and LayoutIds now lives in the resources package instead of res. As a result, the binding does not build, and where it does, it would feed views from the wrong state. The screen needs to show the right header, description and button labels again, and its loading, offline and link states must reach the intended views.

Today ConnectivityErrorBindingImpl reads seven plain label getters from the view model, such as getSettingsLabel, getDescription and getHeader. It does so only when the 0x18 bits are dirty, meaning on setViewModel or a full rebind. It also pulls three LiveData values behind their own dirty masks: getLoadingState under 0x19, getErrorState under 0x1a and getRetryState under 0x1c. It imports LayoutIds from app.ui.res. None of these names exist on the current view model or at that package path any more. The labels are now the ...Text getters, for example getSettingsText, getDescriptionText, getHeaderText and getHelpText. The observable state is getOfflineVisible, getLoading and getLinkEnabled.

I am keeping the binding's structure and dirty-flag scheme as they are and only repointing each slot. The labels stay unobserved, and the null-model path still leaves every value null. The risky part is the mapping of the three LiveData slots. It is not a rename of each old getter to a similar-sounding new one. The 0x19 slot takes getOfflineVisible, 0x1a takes getLoading and 0x1c takes getLinkEnabled. Each slot has to stay paired with the views it already drives. Whatever code registers the LiveData observers for bits 1, 2 and 4 probably has to reference the same getters too, and that still needs a look. The sibling ConnectivityErrorBinding2 is updated as well: its help-enabled slot now reads getOfflineVisible.

A test should bind a view model whose label getters all return distinct strings and check that each view shows the matching text. It should then toggle each LiveData on its own and confirm that only the views tied to that slot change. A final case should cover setting a null view model.